The verification flow's appearance settings include whether the "Powered by MetaMap" branding should be shown. The SDK currently drops that setting when it builds its appearance model. As a result, screens cannot respect a customer who has turned the branding off in their flow configuration. The setting should be carried through with the rest of the appearance, including when the appearance is parcelled between screens. It should default to showing the branding when the backend says nothing, and the SDK's own fallback appearance should also show it.

Right now AppearanceData holds the flow's colours and an isCustomized flag. It is a Parcelable with hand-written equals, hashCode, toString, writeToParcel and a Creator that reads the fields back in constructor order. The mapping from VerificationFlowResponse builds it from the response's colour map. AppearanceManager either serves the prefetched data or falls back to defaultAppearance(). None of these carry the response's shouldDisplayedPoweredByMetamap value, so the information is lost before any screen could use it.

I'll put a new boolean field, isPoweredByVisible, on AppearanceData rather than keep the flag somewhere on the side. The value is part of the flow's appearance. It has to travel in the same parcel as the colours, and it has to join equality, or two appearances that differ only in branding would compare equal. The field goes last in the constructor, right after isCustomized, with a getter beside the others.

Every hand-written member has to learn about the field. Equals compares it, and hashCode folds it in after isCustomized. toString prints it. The parcel code is the part that really matters: writeToParcel writes it as an int after isCustomized, and createFromParcel reads it as the last readInt() != 0. The write order and the read order must match exactly, or every value after the mismatch gets garbled. Adding the field at the end keeps the existing order untouched.

For the source value, the mapper uses appearance?.shouldDisplayedPoweredByMetamap ?: true. A missing appearance block or a null flag both mean the branding stays visible, which matches how it behaves today. defaultAppearance() passes true for the same reason. AppearanceManager gets a small Configuration wrapper with isPoweredByVisible(), and a getConfiguration() method, so callers can ask the question without handling the raw data class. Any other direct calls to the AppearanceData constructor will stop compiling and need the extra argument. That includes the test fixture in AppearanceBindingTest, which passes true. I should search the project for any other call sites.

For tests, the most valuable one writes an AppearanceData with isPoweredByVisible false and isCustomized true to a Parcel, reads it back through the Creator, and asserts it equals the original. That pins the field order. I'd also check that two instances that differ only in the new flag are not equal. On the mapping side, I'd check three cases: a response with the flag false gives false, one with no appearance gives true, and getConfiguration() reflects the prefetched value while falling back to true when no flow is present.